In SessionDatabase.requestDefaultSession, the pending-result state is built through an unclear helper, le1.A. The same opaque helpers appear in the Compose UI code around it. The code should say plainly that it creates a snapshot mutable state holding false, so readers can follow how the default-session result is produced and observed.

Right now requestDefaultSession asks gi0.a() for its instance. If c() reports 1, it returns an already-built fz0(true). For any other state it calls le1.A(Boolean.FALSE), stores the result in a SnapshotMutableState, and gives it to instance.h wrapped in an oa0 together with this. The name le1.A says nothing about what it does. The declared type and its use as a State suggest it is Compose's mutableStateOf. The same call shows up in ComposeUiHelpers for the remembered visibility flag. I am replacing the call with SnapshotStateKt.mutableStateOf(Boolean.FALSE) and updating the comment above it to match.

I am not adding a local wrapper, because calling the library name directly is clearer. Behaviour should not change: the state-1 branch and the path through oa0 stay as they are. The other unclear helpers, such as mc1.w and xj0.a/b, get the same treatment in their files. I still need to check that no caller depends on le1 by name. A test should confirm that the non-1 path returns a state that starts at false and is passed to instance.h, and that state 1 returns fz0(true).